The Facebook login callback calls the access token and the graph request through unclear one-letter methods, `k()` and `c()`, and imports a logger package that is being replaced. The code should use the readable Facebook SDK methods and the app's new logger, so it builds against the real SDK and is easy to maintain.

Right now FacebookLoginCallback reads the token string with `loginResult.getAccessToken().k()` and starts the profile graph request with `request.c()`. It also imports `Logger` from `logging.util`. The one-letter names are unclear. They probably won't resolve against the normal Facebook SDK API, and they hide intent. The token must be the plain token string, because it goes on to FacebookProfileCallback for the account-create request. The request must run asynchronously, because the progress dialog is already showing and the reply comes back through the callback. So I'll use `getToken()` and `executeAsync()`, not a blocking execute.

The logging import moves to `app.log.Logger`, which is the new Timber-backed facade. FacebookProfileCallback changes in the same way, while LoginActivity switches its logging to Timber directly. LoginActivity has to accept a real `LoginResult` and needs at least package visibility if this callback calls into it, which still needs a look. The `fields` parameter stays as "email,first_name,last_name". A test should check that the token string passed to FacebookProfileCallback equals `getToken()` and that the graph request is run asynchronously with those fields.